When the reset-password screen saves its state, it stores whatever click data came from the most recent start() call across all instances, not the data it was opened with. Each screen should restore the click data of its own launch.

Right now onTopDataSaved writes the static field saved into the outState bundle under KEY_CLICK_DATA. That static field holds the value from the latest start() call across all instances, and it becomes null after start(Context). So if a second reset screen is launched, or start(Context) runs, an earlier instance that gets its state saved records the wrong click data or null. The screen's own intent already carries the value under KEY_CLICK_DATA, and that value belongs to this instance. Saving getIntent().getSerializableExtra(KEY_CLICK_DATA) fixes the problem at its source.

I keep the static field, because other code may still read it. Its comment should stop claiming that onTopDataSaved needs it. The restore path probably reads the same key, but I still need to check that. A test should start the screen with one click value, then call start() with another value and then start(Context). It should then confirm that the first instance's saved bundle still holds its original value.